The switch statements in GameMain clutter their case labels with trailing comments that show each integer value as a character literal, such as '\006' next to scene 6, 'n' next to 110, or '\u03E9' next to 1001. For scene ids, tab indices and menu command codes these characters mean nothing and make readers think the values are characters. The labels should read as plain integers, consistently across the class, so the dispatch logic is easier to scan and review. Runtime behaviour, including which scene, key or command each branch handles, must stay exactly the same.

GameMain dispatches on plain ints in several places. The scene-change code switches on lastSceneId and sceneId. The per-frame key handling switches on MainCanvas.keyPressed. The paint path switches on the scene and on currentTab. The debug or layout screens switch on key codes and command ids such as 100, 101, 1000, 1001 and 1002. Many of these case labels carry a trailing comment that renders the value as a char: '\0', '\001', '\b', '\013', '}', 'n', 'd', 'e', '\u03E8' and so on. The comments change nothing at runtime. The switch values are ints and the comments are ignored by the compiler.

These comments are a problem because they push readers the wrong way. Scene 8 is not a backspace, scene 125 is not a brace, and command 1001 has nothing to do with the code point U+03E9. Someone skimming the scene switch could fairly wonder whether the value comes from a character stream. The annotations also appear on only some labels: case 2 next to case 1 in the currentTab switch has none, and the negative key codes -7, -4, -3, -2 and -1 have none. So even where they are present, they do not follow one convention.

I will delete the trailing comment from every annotated case label and leave the label value, the fall-through grouping and the branch bodies untouched. The key-code labels 49 through 56 are the one place where the char hint lines up with something real, since they correspond to the digit keys '1' to '8'. I could keep those, or replace all the numbers with named constants for scenes, keys and commands. Named constants would be a larger change, though. They would touch other classes that call requestScene with literals, and they would need agreement on names. A partial pass that keeps some char comments would leave the same inconsistency I want to remove. Making every label a bare integer is the smallest step that makes the file uniform. Introducing names can follow later as a separate task.

The edge cases are about not breaking anything while editing. Grouped labels must stay grouped, for example case 8 with case 7, case -4 with case 54, case 2 with case 1, and the -3/52, -2/56 and -1/50 pairs. Each group still has to fall into the same body. The default-first ordering in the key-handling switch stays as it is. Nested switches on fontSizeIndex inside the 50 and 56 key branches keep their 0 and 1 labels. No label value may be mistyped while I strip its comment, and no break may be lost.

Nothing outside this file needs to change. The comments are not referenced anywhere, and the rest of the project sees only the public methods, whose signatures stay the same. I will still grep GameMain for any remaining "case N: //" pattern, so the class ends up consistent and does not keep a few stragglers.

This edit is meant to be behaviour-neutral, so a test should prove that nothing changed. The class must compile cleanly. Ideally the compiled bytecode of GameMain is identical before and after, since comment-only edits should not alter tableswitch or lookupswitch output. At minimum, a manual pass through the settings, help board, game-centre and result scenes, plus the digit-key alignment and transform controls on the debug screen, should show the same transitions and redraws as before.